The message classes such as Batch still compile against a local `nano` helper package (its own input reader, lock holder, message base and repeated-field helpers). They also call `CodedOutputByteBufferNano` through one-letter methods whose meaning is unclear. I want Batch and its nested Item to build against the stock `com.google.protobuf.nano` runtime's public API, with the same readable method names the rest of the code base is moving to. The wire format, field defaults and parsing behaviour must stay exactly as they are, so that existing serialized data still reads and writes the same bytes.

Right now Batch imports `nano.CodedInputReader`, `nano.Locks`, `nano.Message` and `nano.RepeatedFieldUtil`. Its size and write paths call `CodedOutputByteBufferNano` through methods named `i`, `g`, `h`, `k`, `e`, `v`, `u`, `z` and `t`. From the call sites I can tell what each one does. `i` and `v` size and write a length-delimited message. `g` and `u` handle int64. `h` sizes an int64 without a tag. `k` and `z` handle strings. `e` and `t` handle int32. The names say none of this, and they tie the class to the helper package instead of the library's public surface. The other message classes (Record, RecordBundle, ItemEntry) are moving to the stock API in the same pass, so Batch has to follow or the project will not compile consistently.

I plan to map each call directly onto the public equivalent and change nothing else:
- message fields use `computeMessageSize`/`writeMessage`
- `sequence` and `ids` use `computeInt64Size`, `computeInt64SizeNoTag` and `writeInt64`
- Item's `key` and `kind` use `computeStringSize`/`writeString` and `computeInt32Size`/`writeInt32`

The `mergeFrom` signatures move to `MessageNano mergeFrom(CodedInputByteBufferNano)`. `EMPTY_LONGS` becomes `WireFormatNano.EMPTY_LONG_ARRAY`, and `repeatedFieldArrayLength` becomes `WireFormatNano.getRepeatedFieldArrayLength`. I considered keeping a thin forwarding layer under the old `nano` names. That would leave two vocabularies for the same operations, and the other classes are already dropping it, so I am not doing that.

The lazy empty-array setup needs care. The constructor guards `app.message.Record.EMPTY`, and `Batch.Item.emptyArray()` guards `Item.EMPTY`, both with double-checked locking on `Locks.LOCK`. The other classes now synchronize on `InternalNano.LAZY_INIT_LOCK`. If Batch kept its own lock, two classes could initialise the shared Record array under different monitors. The result would probably still be harmless, because the fields are volatile and the arrays are empty, but it defeats the purpose of the second check. So Batch switches to the same lock, and the comments that name the lock are updated to match.

The packed-ids branch currently records `input.pos - input.start` and loops on `bytesUntilLimit()`. I will use `getPosition()` and `getBytesUntilLimit()` instead. I believe `getPosition()` is also measured from the buffer start, but I still need to check that the later rewind to `number_position` in that branch uses the matching library call and the same origin. If the origins differed, the second pass over packed ids would read from the wrong offset.

Other things still need a look. The `parcel.NanoMessage` base probably has to extend `MessageNano` now so the new `mergeFrom` return type is a valid override. `MessageCreator` may rely on the old types. The `app.message.Record` import path has to line up with Record's own migration. Nothing about field numbers, tags (0x0A, 0x1A, 0x50, 0x52), default-omission rules or null-element skipping changes.

A test should round-trip a Batch with a mix of null and non-null items and extras, a zero and a non-zero `sequence`, and several `ids`. It should assert that `computeSerializedSize` equals the number of bytes `writeTo` produces. It should check that the output bytes match those produced before the migration. It should also confirm that unpacked (0x50) and packed (0x52) ids both append to the existing array, and that a message merged twice accumulates entries rather than replacing them.